The tractor service invoice adapter (FMServiceInvoiceRecyclerAdapter) fails to build. In `changeModel`, the job card id, job type, service type, service classification, branch and customer ids are copied from a `TractorDo` into a `ServiceJobCardModel`. The two classes disagree on the numeric type of these ids, so the assignments do not compile. The invoice screen needs to turn a pending tractor job card into a service job card model again, with every id value carried over unchanged.

`changeModel` builds a `ServiceJobCardModel` from a `TractorDo` field by field. Most ids are passed straight from `TractorDo` fields such as `JobCardId`, `JobTypeId` and `CustomerId`. The service sub-type is the exception: it goes through `Long.parseLong`, which gives a long. That one compiling while the direct ids do not suggests the model's setters take boxed `Long` values. The `TractorDo` fields are probably int. Java will not box an int into a `Long`, so each direct call is rejected, even though plain widening to a primitive long would be fine.

The smallest fix is an explicit `(long)` cast at each of the six id calls. The value widens to long first and then boxes to `Long` as the setter expects. I could instead add int overloads to `ServiceJobCardModel` or change the id fields of `TractorDo` to long. Both classes are probably shared with other screens, though; the new tractor open-step fragment already uses `ServiceJobCardModel`. So changing them reaches far beyond this mapping. The casts keep the fix inside the adapter and leave the string fields, `Stage`, `InSideWorkShop` and the sub-type parsing as they are.

If any of these `TractorDo` fields is an `Integer` rather than an int, the cast still compiles, but a null value would throw. I should check how those fields are declared. A test should build a `TractorDo` with known ids, including one near the int maximum, run it through `changeModel`, and check that each id arrives in the model with the same numeric value.